The small Compose wrapper classes for the creator onboarding route use meaningless parameter and local names such as i, i2, function0, obj, obj2 and a. Readers have to trace assignments to learn what each value is. The names should say what they hold: index, count, onClick, the changed flags, the composer argument and the updated flags. Behaviour must stay exactly the same.

CreatorOnBoardingRouteContent stores index, count, onClick and changed from a constructor whose parameters are just i, i2, function0 and i3. Its invoke(obj, obj2) casts obj to Composer and forces obj2 to be an Integer. It then computes a from updateChangedFlags(this.changed | 1) and passes it to StepActionButton. The field names already carry the meaning, so the opaque names are the only problem. I will name the constructor parameters after their fields. I will call the invoke arguments composerArg and changedArg, and the local updatedChanged. I am not inlining the flags computation the way CreatorLeaderBoardLambda does: a separate named local keeps the existing comment about bit 1 next to the value it describes.

The cast order, the getClass null check on the Integer and the `| 1` must all stay as they are. A null or non-Integer second argument has to keep throwing before the route is drawn. The sibling wrappers (VideoItemContent, CreatorLeaderBoardLambda, ChatScreenLambda) get the same naming so the set reads consistently, while CreatorChatScreenLambda calls its first invoke argument composer. A test only needs to confirm that StepActionButton still receives the same arguments and flags, and that a non-Integer second argument still throws.